The presentation editor's toolbar keyboard button has no test showing that it actually toggles the soft keyboard. A press should bring up the on-screen keyboard, and a second press should hide it again. Without a check, a regression in this behaviour could go unnoticed.

ToolbarTest already covers the collapse and help behaviour of the presentation toolbar. It opens the editor through PptTestBase and uses press() and idle(). Nothing yet exercises ppt.keyboardButton. I want a test that presses it twice and checks the soft input through Robolectric's ShadowInputMethodManager, using Shadows.shadowOf on ppt.inputMethod. The first press should leave isSoftInputVisible true, and the second should leave it false.

The catch is that the input method only serves a focused window. Under Robolectric the activity window probably never gets window focus unless the test grants it. So before pressing, I call windowFocusChanged(true) on the decor view's ViewRootImpl and then idle(). Without that step the show request would likely be ignored and the test would fail for the wrong reason. The spreadsheet test does the same thing through reflection on the decor's parent. Here I call getViewRootImpl() directly. The test also needs assertTrue and assertFalse imported.